XAxisList still reaches each axis's label list through the old accessor name, getAxisLabels(), while the rest of the axis code now uses the renamed accessor. Those calls need to follow the new name so the leading and trailing label measurements keep compiling and working.

Two methods in XAxisList loop over every axis, cast it to XAxis, fetch its label list, cast that to XAxisLabelList and keep a running maximum. One reads getLeadingLabelExtentChecked() and the other reads getTrailingLabelOffset(). With no axes, both return their starting value of zero. The only problem is the accessor: XAxis now exposes its labels as getLabels2(), the same name YAxisList uses on YAxis, so getAxisLabels() is stale here.

I will switch both calls to getLabels2() and keep the casts, the loops and the max logic as they are. I won't add a compatibility alias on XAxis, because the rest of the code is moving to the new names rather than keeping two. Any other callers of the old accessor in the project still need a look. A test should cover several X axes with different leading extents and trailing offsets and check that each method returns the largest value, and that an empty list gives zero.